The chat export code looks up every piece of user-facing text by a bare integer resource ID. Those numbers are assigned by the build, so any change to the app's resources can silently point the export at the wrong string or at a missing one. They also make the code impossible to review, because nobody can tell which text is meant. I want the export's header, save timestamp, sender, deleted-message and attachment labels to refer to their strings by name. The exported chat text must stay exactly the same in every locale.

Right now `ChatExportTask` writes a text export of a chat room, and every string it uses comes from `context.getString` with a literal integer. That covers the header, which is passed through `String.format` with the user names. It covers the "saved at" line with its timestamp, the label for the local user as sender, the listener marker, and the pung and redbelled messages. It also covers the deleted-message suffix, the emoticon tag, and the contact, place, video, image, audio, file and vote labels. `buildUserNames` uses one more literal, a format string that takes a name and a count of additional people.

The problem is that those integers are build-generated IDs. They only hold while the resource table keeps exactly the same layout. Adding or removing any string anywhere in the app can shift them. The export would then print unrelated text or throw a not-found exception, and the compiler would not catch it. Several other classes share the same pattern, for example `FileBoxFragment`, `AuthCodeViewModel` and the `StarTalkWriter` listeners. So I am moving the whole project onto named `R` references together instead of fixing one file. Here that means importing `com.dearu.bubble.rbw.R` and replacing each literal with its `R.string` name.

I considered keeping the numbers and adding comments, or wrapping them in local constants. Neither removes the fragility, since the value is still a hard-coded number that can drift from the generated table. Referencing `R.string.*` lets the build resolve the ID and fail at compile time if a name disappears. Some strings are shared: `FileBoxFragment` uses the same image, video and audio labels for its view-mode menu. So I have to use the same names in both places, `chat_export_label_image`, `chat_export_label_video` and `chat_export_label_audio`, rather than inventing separate entries. The emoticon tag gets `emoticon_label`, without the export prefix. It is probably used outside the export too, and that still needs a check.

Each name has to resolve to the string the old number meant. Otherwise the output changes silently. The format strings matter most. `chat_export_header` must still take a single string argument. `chat_export_names_and_more` must still accept a name and an integer in that order, or `String.format` will misformat or throw. For the deleted-message case, the code adds a space between the deleter's name and the suffix only when the default language is English. That branching stays as it is, and both branches point at `chat_export_message_deleted`.

I am only touching the resource lookups in this pass. The counter arithmetic and the other odd statements in the surrounding branches are left alone. Their purpose is unclear, and changing them belongs in separate work. The `R` import has to be added to every file that switches over. The resource names I use must actually exist in the project's string resources for this package, or nothing compiles. That needs a check against the values files, in every locale folder that carries these strings.

A test should run an export over a room with one message of each handled type: contact, place, video, image, audio, combination file, vote, deleted, redbelled, pung and emoticon. It should also include a message from the local user and one with a listener set. It should check that the header, the saved-at line, the sender label and each parenthesised label match the expected localized text. It should cover the English and non-English spacing for deleted messages, and a `buildUserNames` case with several targets so the "and N more" format receives the right count.